The helper in DateFormatUtil that gives the elapsed time between two date strings as HH:mm:ss returns wrong values. It subtracts in the wrong order, and the result shifts with the device's time zone. It should return the true duration from start to end.

Right now the method parses both strings, then computes starttime minus endtime. When the end is later than the start, that gives a negative number. It then passes the difference to a SimpleDateFormat("HH:mm:ss") as if it were a Date. That treats a duration as a point in time since the epoch, so it gets formatted in the default time zone. Any zone offset from UTC gets added to the hours. A negative value also wraps around into an unrelated clock time.

I'll flip the subtraction to endtime minus starttime. Then I'll build the string by hand from whole seconds: hours are seconds/3600, minutes are (seconds/60)%60, and seconds are seconds%60. I'll zero-pad each with String.format, using Locale.US so the digits stay ASCII. I could instead set the formatter's zone to UTC, but that would still wrap past 24 hours. Computing by hand lets durations past a day show as, say, 25:00:00.

If the end is earlier than the start, the result still comes out negative with odd signs on each field. Callers probably never pass that, but it's worth a look. Tests should pin down a known gap such as 1h02m03s under a non-UTC default zone, zero giving 00:00:00, and a gap longer than 24 hours.